The moment card adapters are built on the list-adapter library through unclear single-letter names. The base class is b_2, the holder is c_2, and the binding calls are a(...) and b(...), which mean different things depending on their arguments. This makes HomeAdapter and its sibling adapters very hard to read and review, and easy to misuse. We want them to use the library's documented, readable API for the same jobs: finding views, setting text, setting images and registering child clicks. The cards must render and respond exactly as they do now.

HomeAdapter extends b_2 with the holder type c_2 and binds each MomentsListBean.ListBean in convert. It fetches img_content, img_head, ll_item and ll_person_info through helper.b(id). It sets tv_nickname, tv_content and tv_love_number through helper.a(id, text). It picks the love icon through helper.b(id, resId), using the liked icon only when getIs_love() equals "1". It registers child clicks on img_love and img_head through the one-argument helper.a(id). The problem is that a and b each stand for two different operations, told apart only by their arguments. Reading the adapter means holding that mapping in your head, and a slip, such as writing a one-argument a where a setText was meant, still compiles.

The library's public API has a clear name for each of these. BaseQuickAdapter and BaseViewHolder replace b_2 and c_2. helper.b(id) becomes getView, a two-argument a becomes setText, a two-argument b becomes setImageResource, and the one-argument a becomes addOnClickListener. I could add a small local wrapper over the existing methods, but that would only add another layer of indirection. Moving to the library's own names is cleaner. It has to happen in every adapter that uses these names, not just this one. MomentsAdapter also needs setVisible for its follow button. RapAdapter, NearbyAllAdapter, YingzhengAdapter and the other adapters need the same renaming. Screens that hold these adapters as b_2 or cast to it probably need a look too, and so do the click callbacks that read the registered child ids.

Behaviour must not change. The layout id item_home_room stays the same, as do the screen-width sizing that follows and the Glide loads for the avatar and cover. The logic stays identical: only "1" shows the liked icon, and null or any other value shows the unliked one. getTitle() is still trimmed directly, so a null title still cannot be allowed through, and the existing comment keeps saying so. tv_love_number still receives getLove_count() as the text value. I need to make sure the chosen setText overload still accepts that type. The same two child views, img_love and img_head, must still be registered for clicks. The mContext field used for the device width and for Glide has to come from the new base class.

A test should bind one item with getIs_love() set to "1" and another with some other value, including null. It should assert which love mipmap each shows and that the nickname, title (trimmed) and love count text match. It should also check that tapping img_love or img_head fires the adapter's child-click callback with those ids, and that no other child does.